The insurer quote screen's "chat" action builds its request through a one-off payload type that wraps a separate one-off body holding only the plate. That is a lot of structure for two strings. The request should carry just the current vehicle's registration plate and the remote chat experiment id, as a plain pair. It should still be stored on the activity and reusable after the social connect step, so the flow keeps working with fewer bespoke model types.

Right now the click handler reads `b.currentVehicle` and builds an `InsurerQuoteChatPayload`. Inside it goes an `InsurerQuoteChatBody` holding only `registrationPlate`, plus `AppUtils.getRemoteString("insurance_chat_experiment_id")`. The handler stores this on the activity as `chatRequestedEvent` and posts it to the EventBus. The wrapper body adds nothing but one level of nesting around the plate. I want the event to carry the two strings directly, so I'll use the shared two-string pair event and drop the import of the body type.

The plate can be null when no vehicle is selected, so the pair's first value must accept null. The comment still holds: the handler stores the payload before posting so the same instance is available after social connect. The activity's field becomes `chatRequest`, and its declared type needs updating to match. Subscribers that took the old payload, and any code that compares against the stored event, probably need to switch to the new type and read the plate and experiment id from the pair. The bundle logic after the post stays as it is. A test should check that a click posts exactly the stored instance, carrying the plate (or null) and the experiment id, and that the stored request is still there to reuse after social connect.